When a shop has no pick-up locations, opening the choose-address screen crashes. The store list comes back empty, but the code assumes at least one store and indexes the first one. In that case the screen should simply show no stores and leave no store selected. Separately, a failed showcase item update is logged but still reported to the caller as successful. The caller then treats bad data as loaded. That failure should be reported as a failure.

In the pick-up store branch, after a store list arrives in response2[0], the code takes the first element by index and passes it to TextUtil.setSelectedStore. This happens in two places. One is when the previously selected store is no longer available, after TextUtil.clearSelectedStore. The other is the else branch. On an empty list, the `[0]` lookup throws IndexOutOfBoundsException, and the existing comment already admits this. I'll use firstOrNull and only call setSelectedStore when a store exists. In the unavailable case the selection was already cleared, so nothing is selected. In the else branch it probably stays unset as well, though I'd confirm what it held before. The adapter notify still runs either way, so the recycler refreshes to an empty list.

In updateShowcaseItem, the catch only logs. Control then falls through to t2.onComplete(true), so an empty map (next() throwing) or any parse error is reported as success. I'll call t2.onComplete(false) inside the catch and return, so true is sent only when the block completes. I'll also reword the comments to match.

The transaction begun with realm.beginTransaction isn't cancelled in the catch. That still needs a look, but I'm keeping this change narrow. For tests, a shop whose store list is empty should load the choose-address screen without crashing, show zero items in LocalPickUpAdapter, and leave TextUtil.getSelectedStoreId() null. A showcase test with an empty success map should see onComplete(false).